The playback session controller refers to BasePlayerService, which is a generic type, as a raw type in several local variables. These include the controls listener used to show the skip button, the splash controller, the playback-started listener, and the media controller used when the session stage changes. The compiler raises raw-type warnings at each of these spots, which clutters the build output and weakens type checking. These references should be properly parameterized so the warnings go away, and behaviour must stay exactly the same.

Four local variables in this controller are declared as plain BasePlayerService even though the class is generic: playerService in the skip-marker handling, splashController in the splash flow, playbackStartedListener in playInner, and mediaController in the session-stage update. Each is only null-checked and then used to call methods or read fields such as mDelegates. None of them relies on the type argument. Because they are raw, javac reports rawtypes warnings, and any generic member reached through them loses its type information. That could quietly let unchecked operations through.

I don't know which concrete type argument each source field (mControllerListener, mSplashController, mOnPlaybackStartedListener) carries, and this code does not care. So the unbounded wildcard BasePlayerService<?> is the right choice. It is assignable from any parameterization and from a raw field, and it keeps the generic check in place. Picking a specific argument would tie this class to one subclass, and it could break whatever other callers assign to those fields. Suppressing the warning would just hide the problem. The for-each over playerService.mDelegates still types each element as PlayerControllerDelegate, which probably works if mDelegates is not declared in terms of the type parameter. That needs a quick look when I compile.

The field declarations themselves may also be raw, and they would be worth a follow-up. The locals are the scope here. Behaviour does not change, so there is nothing new for a test to pin. What matters is that the build compiles cleanly with these four warnings gone, and that the existing skip-button, splash and playback-start paths keep working.